Every field write in the message serializers casts its tag constant to byte before passing it to writeRawByte, and the cast appears in two styles. This clutters each write path. I want tags passed to writeRawByte directly, with exactly the same bytes on the wire.

Right now each optional or repeated field writes its tag with writeRawByte(_base, _a, (byte) _X_TAG), and GetResponse uses the form (byte) (_X_TAG). ReadRequest does this for shard and for every entry in gets. The following varint, length or fixed32 writes never need a cast. Before I drop the casts, I need to check whether the tag constants are already byte-typed or whether writeRawByte should take an int. The call sites only compile without a cast if one of those holds. If writeRawByte takes an int, it must keep writing just the low byte, so the behaviour matches the old narrowing cast.

I am doing this across all the message classes in one go, including ReadResponse, the session requests, the sequence-update messages, Int32HashRange, GetResponse and PutRequest, so the style stays consistent. Fields that are skipped when zero or empty are covered too. A test should pin the exact serialized bytes. For example, it should round-trip ReadRequest with a shard and several gets, and check that Int32HashRange with min 1 still writes its tag followed by 01 00 00 00.